When the meal-voucher absence rule is set to "more than the daily workload" and the equal-load option is off, an absence of exactly one daily workload still takes days off. It should take nothing off, because only absences beyond one daily workload should count.

In the branch for TpValeAlimentacaoQuantidadeHorasType.MAIOR_QUE_CARGA_HORARIA_DIARIA, the check is totalHorasFaltas.compareTo(cargaHorariaDiaria) >= 0. That lets the equal case through, so an employee whose absences add up to exactly one daily load gets the partial or total discount. The earlier branch, guarded by getTotalFaltaIgualCargaHorariaPerdeUmDia(), is the only place where an exact match should cost one day. When that option is off, equality falls through to the "greater than" branch and is wrongly treated as an excess. The fix is to make this branch strict. I'll test compareTo(...) == 1. For BigDecimal that means the same as > 0, since compareTo returns only -1, 0 or 1, and it ignores scale, so 8 and 8.00 still compare as equal.

The test should set up a payroll with one day of absence equal to the 8-hour daily load and the equal-load option off. It should then check that all 22 days remain, that the benefit value equals the full monthly amount, and that no discount-reason rows are created.